The navigation suite pads its content box with the safe-drawing insets limited to end and vertical sides. Today it builds those sides from a raw integer and passes it through a helper that needs suppressed internal-visibility warnings to construct WindowInsetsSides. That depends on internals and is fragile. The navigation suite should keep the same padding (end plus vertical), but get it only through public Compose API.

Right now `insetsOnly` takes a `WindowInsets` and an `Int` of sides. It wraps that int in `WindowInsetsSides(sides)` under `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, because that constructor is not public. The caller in `navigationSuite` computes `0x06 | 0x30` and passes it with `insets.getSafeDrawing()`. The comment there says this means End | Vertical, since the rail sits at the start. Leaning on an internal constructor and magic bit values breaks easily when Compose changes its internals.

The only caller I know of needs exactly End + Vertical. So I'll swap the general helper for `insetsOnlyEndVertical`, built from the public `WindowInsetsSides.End + WindowInsetsSides.Vertical`. That drops the suppression. A generic helper taking public `WindowInsetsSides` values would be awkward from the Java-style caller, because the type is an inline value class. Callers then have to stop passing the int; whether any call site other than `navigationSuite` uses `insetsOnly` still needs a check. A test should confirm that the padded box still gets end, top and bottom safe-drawing insets and no start inset.